Scrolling a list to its last item goes through a helper on LazyListState whose name, `f`, says nothing about what it does. The scroll-to-end step should use the normal public scroll-to-item behaviour, so it stays understandable and keeps working as the list library changes. Suspend and resume behaviour must not change.

Today `ScrollToEndSuspend` computes `index` as `items.size - 1` and sets `label = 1` first, so a resume lands in branch 1. It then calls `LazyListState.f(listState, index, this)` and returns `COROUTINE_SUSPENDED` when that call does. That contract has to stay. I can't call the public suspend `listState.scrollToItem(index)` straight from this hand-written state machine, because I need to hand it `this` as the continuation and get back either a value or the suspended marker. Wrapping the call in a `suspend { }` lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` does exactly that. The uninterceptedOrReturn variant also keeps the non-suspending path synchronous, with no extra dispatch, as the direct call had. The new intrinsic has to be imported.

`scrollToItem` probably has a default scroll offset, which I rely on. When `items` is empty, `index` becomes -1. I still need to check whether earlier code guards against that.

A test should check three things. Scrolling lands on the last index. A call that suspends resumes exactly once, into branch 1. A call that doesn't suspend continues without returning the suspended marker.